The issues screen for a serial still converts the fetched RSS items through the older cover-record model and its mappers, while the rest of the data layer and the hosting activity have moved to the RSS item UI model and catalog records. The screen's view model should produce its list from the current models, so the screen keeps building and still shows the issues, title and empty state as before.

Right now RecordBelbeVanViewModel collects each page from GetRssItems and maps every RssItem with toCoverRecord(coverFather). It then passes the resulting CoverRecord list to handleCollect, which appends each entry to listRecords through toRecordAdapterFromCover. The mappers in velvitro.reader_kotlin.data now probably offer toItemRssUi and toCatalogRecord in their place, and the activity already passes recordFather.cover where it passed source. Keeping a CoverRecord detour would mean holding on to a model nothing else uses, so I'm switching the element type directly. Each item becomes an ItemRssUI with toItemRssUi(coverFather), handleCollect takes List<ItemRssUI>, and toCatalogRecord turns each one into the CatalogRecord the binding and RecyclerRecordsView expect.

The rest of handleCollect stays as it is. A null or empty title still keeps the current title. Visibility is still computed over the whole accumulated listRecords, so an empty later page doesn't hide what is already loaded. Every item still gets the same coverFather. A test should check these things:
- a page of items ends up as catalog records that all carry the parent's cover;
- a null title leaves the earlier one in place;
- an empty second page keeps the elements visible and the empty view hidden.

It is also worth checking that toCatalogRecord keeps the id and title that mergeRecordsWithFather relies on when an item is picked.